After a row in the queue list is moved, tapping that row or its remove button acts on the wrong index. The row keeps the index it had when it was last bound. Taps should report the row's current position so that removal and selection hit the intended track.

In QueueViewHolder, setData(position) sets click listeners on btnRemove and on the root view. Both capture the position argument in a closure. moveItem only notifies a move and does not rebind the row. After a drag, the captured index therefore stays stale, and clickRemove or clickItem gets an index that no longer matches the row. The existing comment even describes this. I could rebind on every move, but notifying a change during a drag is wasteful and can disturb the animation. It is simpler to read bindingAdapterPosition inside each listener, so the index is fetched when the user taps. The same capture pattern is in the favorites, playlist and audio adapters, and those should change the same way.

Edge case: bindingAdapterPosition can be NO_POSITION, which is -1, during a pending layout or after removal. Guarding against that in the callers probably still needs a look. The model captured for the title stays bind-time, and that is correct after a move because the item moves with its view. A test should move an item and then tap its remove button, and check that clickRemove gets the new index.